Imports of PreservedMember and DOMObject are inconsistent across the codebase. PreservedMember is pulled from several different packages, and DOMObject comes from a package outside the pd.internal tree. Every file should refer to these types by one canonical location so the code builds and stays coherent.

This file imports PreservedMember from a markers package and DOMObject from com.belvovio.editor.internal.html.dom. Other files import the same annotation from preservation or preserve. DOMObject is probably now meant to live under com.belvovio.editor.internal.c.a.pd.internal.html.dom, next to the INodeFilter and attributes types already imported from there. Scattered paths like these usually mean the classes have moved or been consolidated. The old imports would then no longer resolve, or would point at duplicates. I'm pointing PreservedMember at the annotations package, where AbstractMarker, ConstantField, DocReference and FieldMarker already come from. DOMObject goes to the pd.internal html.dom package.

Node, and Element elsewhere, still come from the outer html.dom package, so I'm leaving those imports unchanged. Some files reference DOMObject without importing it at all and need the import added. I still need to check every remaining file for the old paths. The real test is a clean compile of the whole module with no stray references to the preserve, preservation, or markers packages.